The axolotl familiar's quest check runs as a task on the server executor and sleeps half a second inside it, so it blocks the server thread. The 500 ms wait should happen without stalling the server, and the ritual axolotl should still be found and tagged afterwards.

At present FamiliarAxolotl queues a task with m_142572_().execute and calls Thread.sleep(500) inside it, so the server thread freezes for half a second on each qualifying bucket placement. I plan to move the wait off that thread. CompletableFuture.delayedExecutor will wait the 500 ms and then hand the existing search back to the server executor, so the search still touches the world only on the server thread. The cancellation result is still set to SUCCESS right away, before any search runs and whether or not an axolotl turns up.

The harm lands on the test. The ritual entity no longer exists right after the event is posted, and it does not appear after a single drain of the queue either. So TestWorld needs an awaitRitual helper. It sleeps briefly and calls runAllTasks in a loop until RitualEntityHelper reports a UUID for the tag, capped at 10 seconds so a failure cannot hang the test. The test should first assert that there is no ritual UUID right after posting, which shows the search is now deferred. Then it awaits the ritual and claims it.